The Single returned by postAllowanceData never emits. It neither succeeds nor fails, so callers cannot tell when an escort allowance upload has finished or whether it went wrong. It should succeed once the server accepts the rows, and fail when the server refuses them, when the reply cannot be read, or when the network call errors. That way callers can react and move on.

Right now the Volley success listener checks the response, and on acceptance it only logs the count from appDatabase.stipendDao().getAll(). On a refusal it logs response.getString("Msg"). A JSONException is caught and silently dropped. onErrorResponse just logs the VolleyError. The emitter e is never touched, so any subscriber hangs forever. This is the documented "never emits" behaviour, and the doc comment needs rewriting to match the new contract.

I will signal through the existing emitter instead of adding callbacks or a separate result channel. On acceptance I call e.onSuccess with the sending count string that is already computed. On refusal I call e.onError with an Exception carrying the server's Msg. On a JSONException or a VolleyError I pass that error on. Each path reaches only one terminal call, so no double emission is possible. One thing still to check: getString("Msg") inside the refusal branch can itself throw, and that lands in the catch, which also errors the Single. Tests should cover all four outcomes, and for the success case should check that the emitted value is the count.